After opening a screen from the navigation drawer and pressing Back to return, choosing that same drawer item again does nothing. The item should open its screen again, because the user has come back and clearly wants it. A repeat tap should still be ignored only before they return.

At present, onSelectMenu returns at once when the chosen id equals CurrentMenu. CurrentMenu starts at 0 and holds the id of the last drawer item launched from this screen. Nothing clears it when the user comes back, so after returning, the same item counts as "current" for good. Tapping it starts nothing. The guard is meant to stop a double launch while the first one is still in flight, not to block the item forever.

The simplest fix that keeps the guard is to set CurrentMenu back to 0 in onResume, next to the existing AlarmHelper.isSetAlarm call. I rule out dropping the equality check, because that brings back duplicate starts from quick repeat taps. Resetting in onStart instead would probably work too. I choose onResume because it marks the screen as interactive again. The field comment and the onSelectMenu doc need rewording to match. A test should pin down three things: after a selection, the same id is ignored until onResume; after onResume, it launches again; and unknown ids still leave CurrentMenu unchanged.